Create Propulsion thruster loops get no special treatment in the sound physics. Propellers are evaluated every tick from their whole body, and they can be heard through openings around whatever blocks them. A thruster loop is handled like any other sound. Its occlusion is sampled from a single point, so a thruster partly hidden behind its own hull or a wall can cut out or muffle in a way that does not sound right. Thruster loops, when the compatibility integration is active, should be occluded as large emitters and routed through openings the way propellers are, and how far they reach should follow their thrust.

Right now the per-tick update sends known propellers down their own path. It calls `PropellerLargeEmitterOcclusion.updateSource`, then `evaluate`, then returns. Every other sound goes through `SoundInstanceResolver` and the dynamic cadence, and is only evaluated when due. `evaluate` takes the source id, generation, context, SPRA ownership, position and config. It does not take the `SoundInstance`, so nothing inside it can ask a sound which emitter it belongs to. When a sound is a propeller, `propellerDirect` returns a `PropellerDirect`, which overrides the direct cutoff, the direct gain and the multipath routes. For everything else the single-point transmission stands.

A thruster needs that same override, but its facts live on the sound object itself: controller position, width, thrust, center and volume. The first step is to thread the `SoundInstance` into `evaluate`. The start path passes `start.identity().originalSoundInstance()` and the update path passes `sound`. Inside `evaluate` I resolve the thruster through `ManagedLongRangeEmitterResolver.resolveThruster(sound)`, and only for contexts that `SoundPhysicsSoundPolicy.isCreatePropulsionThrusterLoop` accepts. The sidecar provider exists so the core file never touches Create Propulsion classes directly. When the integration is off, or the provider is not installed, the result is null and the sound falls back to plain handling. That fallback is why the thruster branch in `evaluate` checks for null before it does anything.

In the update path I keep the propeller-only `updateSource` call separate. Both propellers and thruster loops then evaluate every tick and return early, skipping the dynamic cadence. A thruster's throttle and position change constantly, so cadence-throttled evaluation would lag behind it.

The new `thrusterDirect` gets its route authority from `CreatePropulsionThrusterAudio.routeAuthority`, whose range follows thrust and is smoothed per source. It runs the seven-point body occlusion, which ignores the thruster's own blocks in its acoustic space. It then runs portal transport with the same outside-exposure sample and underwater guard the propellers use. The transmission mirrors one propeller idea. When `multipathEnvironmentReady()` is true, or the route was not evaluated, I keep the averaged direct transmission, because the routes then play through their own sources. Otherwise I fold the route's effective transmission into the direct path. Gain is the square root of transmission, the same as the default path. Thrusters have no group sharing, so groupId, group and control are null. I rename the record to `EmitterDirect` because it now serves both kinds of emitter. I also pull the anonymous `PathSampler` out into `pathSampler(scene)` so the propeller evidence and the thruster path share it instead of duplicating it.

Teardown has to cover the new state. `onSourceDestroyed` must also clear the thruster portal transport and the per-source smoothed ranges in `CreatePropulsionThrusterAudio`, keyed by id and generation. Otherwise the smoothed ranges of destroyed sources would stay in the map. The rest of `evaluate`'s use of the `groupId` and `group` fields probably needs a check that it tolerates nulls for thrusters.

Tests should pin down four things. A thruster loop with no provider installed behaves exactly like a plain sound. With a provider installed, blocks inside the thruster's own footprint do not occlude it, while blocks outside it do. The direct transmission switches between the body average and the route's effective transmission depending on renderer readiness. Destroying a source removes its smoothed range, so no entry is left behind for that id and generation.